The view-binding classes do not share one set of lookup helpers. MultiPddFragment_ViewBinding calls a project-level ViewUtils, while other binding classes use their own helper classes, some with unclear names like d_2 and single-letter methods. Every binder does the same three jobs: find a required view, cast it, and find and cast it in one step. Each should get that from ButterKnife's own internal utilities instead of its own copy. Then there is one lookup path to trust, error messages come out the same everywhere, and the stray helper classes can be retired.

MultiPddFragment_ViewBinding is the binder for the fragment with the four sort headers. Its constructor binds the recycler view, the refresh layout, the sort text views and arrow images, and the coupon and brand checkboxes. It also attaches DebouncingOnClickListener instances to tv_order_all, ll_order_percent, ll_order_sell and l4, and each of those forwards to onViewClick. Every lookup goes through ui.bind.ViewUtils, using findRequiredView, findRequiredViewAsType and castView. The class already imports DebouncingOnClickListener and Unbinder from ButterKnife. So a project-local utility sits beside the library in the same file and does the library's own job.

The trouble is not a wrong result in this one binder. The trouble is that the binders disagree on where lookups come from. SuperCategoryNormalFragment_ViewBinding and BrandDetailActivity_ViewBinding call d_2.f, d_2.e and d_2.c from two different packages. MaterialFragment_ViewBinding uses binding.internal.ButterKnifeUtils. Judging by the argument lists and the description strings like "field 'mIvTop' and method 'onTopClick'", these are probably all the same three operations under different names. Each copy could drift in how it reports a missing view or a bad cast. A reader also cannot tell what d_2.e does without opening it. ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType and castView with these exact signatures: source view, id, description string, and class token for the typed forms.

So the fix is to point every binder at butterknife.internal.Utils, not to keep ViewUtils and route the others to it. Keeping a project copy would keep the very duplication I want gone. The library class is already on the classpath, because DebouncingOnClickListener comes from the same package. In this file the method names already match one to one, so only the import and the receiver change. The ids, description strings, class tokens and listener wiring stay exactly as they are. The binders that use d_2 need a real renaming, with f becoming findRequiredViewAsType, e becoming findRequiredView and c becoming castView. I should check that mapping against the helper bodies before trusting it.

There are edge cases to think through. Each description string has to survive unchanged, because it is what the thrown exception shows when a layout lacks an id. For tv_order_all, the one lookup feeds both the typed tvOrderAll field and the listener, so castView must return the same view that findRequiredView found. The container ids ll_order_percent, ll_order_sell and l4 are bound for clicks only, with no field, and they must still be saved into orderPercentView, orderSellView and orderPriceView so that unbind can detach them. I also need to confirm that ViewUtils added nothing extra, such as a nullable fallback or logging. If it did, moving to the library would quietly change how a missing view behaves.

Other work follows from this. The remaining binders that import ViewUtils, ButterKnifeUtils or either d_2 class need the same treatment. Once nothing references them, those helper classes can probably be deleted, but I should search the project before removing anything. Keeping the ButterKnife dependency is now mandatory rather than incidental, so it belongs in the build notes.

A test should inflate this fragment's layout and check that every field is non-null and of the right type. It should also fire a click on tv_order_all and on each of the three containers and confirm that onViewClick gets the clicked view. A second case should bind against a layout that lacks one id, such as cb_brand, and check that the exception message contains "field 'mCbBrand'". That fixes the error wording that the shared helper now owns.